The market quotes main fragment builds the HqSceneView by name but then asks it for a method called reqData. It should call the scene view's loadButtons instead, so the scene buttons actually load on the quotes page rather than the lookup failing and the error only being logged.

Today the fragment resolves com.rendatro.qcy.ui.view.HqSceneView with Class.forName. It builds it through its Context constructor, gives it MATCH_PARENT by WRAP_CONTENT layout params and adds it to the container. Then it calls clazz.getMethod("reqData"). The method the scene view exposes for filling itself is probably loadButtons, so I still need to check that it is public and takes no arguments. If reqData is not there, getMethod throws, the outer catch logs it, and the refresh-layout hookup in the inner try never runs. So the page loses both the buttons and the pull-to-refresh wiring.

I keep the reflective lookup and change only the method name. The code loads the class by name on purpose, and a direct reference would add a compile-time dependency that the comment clearly avoids. The comment naming the required members also has to say loadButtons, or it will mislead. I should grep for other reflective callers of reqData on HqSceneView. A test should check that with HqSceneView present, loadButtons is found and invoked, and that the refresh layout is then looked up in this fragment's own view, not in the HS fragment's view.